The reader and writer calls in the GraphQL response adapters go through cryptic members (`h0` to select the next field name, `w` to write a string value). These make the adapters hard to read and maintain. The calls should use descriptive names, with unchanged decoding and encoding behaviour.

Each adapter's read loop calls `reader.h0(fieldNames)` to get the index of the next field. That index is matched against branches that follow the order of `fieldNames`, and any other result ends the loop. On the write side, `writer.w(...)` emits the enum's `rawValue`. Nothing says what `h0` or `w` mean, so anyone checking the branch-order comments or the UNKNOWN__ round-trip has to guess. I'll switch to `selectName` and `value`. Both probably already exist on the reader and writer types (`d_2` and the writer), but that still needs a look. I'm not changing any logic.

The same rename has to be made in every adapter: BetErrorAdapter, FixtureStatusAdapter, NodeAdapter, QueryAdapter, the fragment and edge adapters, and the rest. Mixed naming shouldn't linger. A test should confirm the same field indices on read, and that a type read as UNKNOWN__ is still written out as UNKNOWN__'s rawValue, not the received string.